The article-action API interface (markRead, addToCollect, postComment, approveArticle, cancelCollect, insertReadTime) declares its return type as `e0_2`, imported from RxJava 3's core package. That name is unclear and not a recognisable RxJava type. Callers and the Retrofit setup expect the standard RxJava 3 stream type. Every method should return an ordinary RxJava `Observable` of its `Result`. Paths, HTTP verbs, query and body parameters and payload types stay exactly as they are. The other API interfaces in the app need the same treatment.

Each method in ArticleActionApi currently returns `e0_2<Result>` or `e0_2<Result<ArtReadTime>>`, with `e0_2` imported from `io.reactivex.rxjava3.core`. RxJava 3's public core types are Observable, Single, Maybe, Completable and Flowable. Retrofit's RxJava 3 call adapter picks an adapter from the raw return type, so an unrecognised type probably makes service creation or the first call fail. Callers that chain operators would also be working against an unclear type.

I'm switching the import and every return type to `io.reactivex.rxjava3.core.Observable`. I'm not picking Single or Completable per endpoint, even though several calls return a single reply or only a code. Observable keeps the emission semantics callers were written against. It also matches what RegionApi, ApiService, OperationMessageApi and ContentApi are getting, so all interfaces stay uniform. Annotations and parameters stay exactly as they are:
- approveArticle keeps `cancel` as a boxed Integer, so null still drops the query parameter.
- insertReadTime keeps its different service prefix.
- The raw `Result` generics stay raw, since changing them would ripple into callers.

Call sites, presenters and any helpers typed on the old name still need a look so they compile against Observable. I should also confirm the RxJava 3 call adapter factory is registered on the Retrofit builder. A test should build the service against a mock server and check the following:
- Each method returns an Observable without an adapter error.
- It hits the expected path and verb.
- Null `cancel` omits the parameter.
- insertReadTime posts its body to the data-statistics path.